In the bus route detail header, calling the method that shows the schedule layout never makes the flip layout appear on screen. Each call also creates a new copy of it. The schedule view should show up below the header, sized and centred correctly, and calling it again should not stack duplicates.

At present, showSheduleLayout turns off routeToggleButton and inflates activity_b_route_detail_head_swip_layout2 into flipLayout with a null parent. It then shows bottomLayout at full alpha. The inflated view is never attached to this FrameLayout, so it is built and then dropped. Nothing shows, and each call just makes a new orphan view. The method needs to attach the view with explicit layout params. Because inflation passes a null root, the root's XML layout attributes are probably not applied, so I set them in code. I use a 65dp square, a 6.5dp top margin and horizontal centring, all converted with ScreenUtils.dip2px.

Repeated calls matter. If I only add the view, every call would stack another FlipLayout. So before inflating, I remove any existing flipLayout from this view. I still need to check whether flipLayout is also set elsewhere, for example from XML in the constructor. If so, that instance gets replaced. I also need to check whether other code holds references to the old one. A test should confirm two things: after one call there is exactly one FlipLayout child with those params, and after two calls there is still one.